The topic comment view holder no longer lines up with the shared helpers it depends on. It still refers to the old comment-span helper, the old density helper, the old span-click listener type and a colour-to-hex helper. The comment list has to build against the current helpers and keep behaving as it does now. Tapping a truncated comment should still expand it to the full parsed text. Reply lines should still show both names in the app colour, with user text escaped. Picture grids should keep their 4dp spacing.

Today the holder wires a span-click listener on `tvContent` using `SpanClickHelper.OnAllSpanClickListener`. On click it sets `maxLine` to `Int.MAX_VALUE`, then in `lifecycleCoroutineScope` parses the comment with `CommentParseHelper.parseComment` and passes the result through `CommentSpanHelper.handleSpan` before replacing the text. The reply line builds HTML with `ResExpFun.getColorHex(R.color.appColor)` around HTML-encoded name, reply name and comment. The image grid computes its spacing with `DensityHelper.dp2px(4)`. These references point at helpers the shared modules probably no longer expose under those names. So the fix is to move each call to its current counterpart without changing what the user sees.

The mapping is direct. `CommentTextHelper.finishComment` takes the parsed comment in place of `handleSpan`. `DensityUtils.dpToPx(4)` replaces the old dp conversion. `SpanClickListeners.SpanClickListener` is the listener type `setOnAllSpanClickListener` now accepts, still with an `onClick(widget)` callback. The `maxLine` assignment becomes an explicit `setMaxLine(Int.MAX_VALUE)`, probably because the text view exposes only a setter and Kotlin will not treat it as a property. For the colour I could look for another hex helper, but formatting it inline is simpler and leaves no doubt. I take `ResExpFun.getColor`, mask it with `0xFFFFFF` and format it as `#%06X`. That gives six uppercase RGB digits with alpha dropped, which is what a font colour attribute expects. The expression appears twice, once per name, so hoisting it into a local would read better. I keep it at the call sites so the HTML structure stays as it is.

Other pieces have to agree with this holder. `CommentTypeClickListener` stays imported, so its name has to resolve to the current click-handler interface, and an alias is enough for that. The holder uses binding names such as `includeImgList`, `tvAgreeNum`, `timeText`, `tvReplay1`, `tvReplay2`, `setClickListener` and `isPraised`. The generated binding needs those as aliases. The two reply text views have to be mapped in its bindings array, which means the array size and `mapBindings` count must grow together.

A test should check several things. Tapping a span on a truncated comment lifts the line limit and sets the text to what `finishComment` returns for the parsed comment. The reply HTML contains the app colour as a six-digit hex in both font tags. Names and comments containing `<` or `&` are still escaped. The grid item offsets still come from 4dp.